Backing up a smart lock's settings and restoring them do not agree on the auto-unlock delay level. Backup picks one of several per-variant readers to turn the stored RSSI threshold into a level, and restore writes the threshold through a separate updater. The two can disagree, so a level that is backed up may come back as a different threshold. Backup and restore should both use the device type's own threshold table, so that a level survives the round trip. Both should also use the authorization model's current accessor names for the other backed-up settings.

Today `getSecurityLevelCode` in `CreateBackupViewModel` turns an `Authorization` into an `Authorization2` and picks a reader by variant. `WithoutFingerprint` and `Legacy` use `LegacyLevelReader`, `Standard` and `Advanced` each have their own reader, and any other variant uses `DefaultLevelReader`. The result is an `RssiSelection` or null, and that becomes the stored code: 0 for NONE or missing, 1 for SLIGHT, 2 for HEAVY. On the restore side, `RestoreBackupViewModel` maps the saved selection back to a threshold through `RssiUpdater().apply`. These are separate pieces of logic, and nothing makes them inverses of each other. If a device type's thresholds are not covered by the matching reader, or the catch-all default guesses wrong, the level changes between backup and restore.

The project already has a per-device-type table, `DelayType`, that maps a threshold to a `DelayOption` (`getDelayType`) and a `DelayOption` back to a threshold (`getRssiValue`). I want both view models to go through it. Then one table decides both directions, and the reader classes and the updater drop out of this path. In backup, `NO_DELAY`, `SLIGHT_DELAY` and `STRONG_DELAY` map to `NONE`, `SLIGHT` and `HEAVY`. `UNKNOWN`, meaning a threshold the device type does not use, maps to null, and the existing `when` stores that as 0, the same as NONE. In restore, the three selections map to the three options, and `autoUnlockMinRssi` is set from `getRssiValue`. I write the `when` over `DelayOption` with no `else` branch, so a new option added later causes a compile error here instead of silently landing in a default. That default is exactly what the old `DefaultLevelReader` branch did.

The `DelayType` functions are suspending, but `getSecurityLevelCode` and the restore path are plain functions. I use `runBlocking` to call them in place rather than make these paths suspending, which would ripple out to their callers. This blocks the calling thread for the duration of the lookup. Whether that is acceptable on the threads these functions run on still needs a look. If the lookup does I/O, a later pass should probably move it off the caller.

The same change catches up with the renamed accessors on the authorization model. The DST byte now comes from `getAutoDst()` instead of `getDstMode()`. The auto-unlock details use `getLatitude()` and `getLongitude()` instead of the geofence-prefixed getters. The night-mode auto-lock flag reads the `nightModeEnableAutoLock` property. The advanced config takes `getUnlockedPosition()`, `getLockedPosition()` and `getNeutralPosition()`, where the neutral position fills the slot that used to hold the unlocked-to-locked transition offset. Restore is renamed to match: the position fields, `autoDst`, `nightModeEnableAutoLock`, and `setNightModeStart`/`setNightModeEnd`. Restore also converts `detachedCylinder` and `dstMode` from their byte form. The byte layout of the backup itself does not change.

Other view models move to the model's `supportsActions` in place of the various openable checks. I need to make sure every caller of the removed readers, `RssiUpdater` and the old accessor names compiles against the renamed API.

Tests should pin down the round trip. For each device type and each of the three levels, write the threshold through restore, read it back through `getSecurityLevelCode`, and get the same code. A stored threshold outside the device type's table should give code 0. For the renamed accessors, I'd check that a backup built from a known authorization carries the expected DST byte, coordinates, positions and night-mode auto-lock byte. After a restore, those same values should be back on the authorization.